The settings value dialog cannot be built: the Sections accessors for the selected-value and on-change locals, and the section helper, just throw "unfinished". Choice rows, radio buttons and the confirm button each carry their own duplicated value action. Wire these to the working settings dialog code so the dialog works end to end.

Today ValueAction is a final Function0<Unit> whose invoke passes the captured value to a Function1 callback and returns Unit. SelectValueAction in the settings dialogs is a separate Action0 that stores the same kind, value and callback and calls onSelect itself. ForwardingCallback is a plain Function1, and Sections' locals and section helper throw UnsupportedOperationException. The rows of SettingsDialogs probably expect actions of the m2.a_2 type and read an Action1 out of the local they are given. So I make ValueAction non-final and have it implement m2.a_2 through c(). I keep c() final so subclasses cannot change what it does. SelectValueAction then extends ValueAction and passes onSelect::invoke as the callback. ForwardingCallback implements m2.c_2 through k(). Sections delegates to SettingsDialogs.localSelectedValue, localOnSelect and settingsSection.

I prefer reusing one action class to keeping two copies: kinds 0, 1 and 2 all do the same thing. Still to check: any callers that invoke ValueAction as a Function0, and any that invoke ForwardingCallback as a Function1, since both lose those interfaces. A test should show that c() calls the callback exactly once with the captured value for each kind, and that the Sections getters return the SettingsDialogs locals.